The custom gallery screen is flaky. When it opens, and when a folder is picked from the drawer, the list of photos behind the grid is cleared and refilled on a background thread while the grid's adapter may be reading it on the UI thread. This can cause crashes, such as index-out-of-bounds or concurrent modification errors, or a grid that shows a mix of old and new photos. The photo list should only change on the main thread, together with the adapter refresh. The send button's visibility check should also not crash when the screen is started without an intent action.

Right now the startup worker thread calls loadFolders, then clears displayedPhotos and adds everything from loadAllPhotos. Only after that does it send empty message 1 so the handler runs setupFolderList, notifyDataSetChanged and updateEmptyView. The folder click listener works the same way: on a worker thread it sets currentFolder, clears displayedPhotos, fills it from loadFolderPhotos, and sends message 2. The adapter probably reads displayedPhotos during layout, so changing it off the main thread and before notifyDataSetChanged breaks the adapter contract. That is where the crashes and inconsistent grids come from.

I don't want to lock the list or copy it inside the adapter. The clean fix is to keep the slow media query on the worker and hand its result to the main thread. The query methods already return a list, so I'll post it with handler.obtainMessage(what, list).sendToTarget(). In cases 1 and 2 the handler then clears displayedPhotos and adds the list from msg.obj right before the existing refresh calls. That cast is unchecked, so I should confirm loadAllPhotos and loadFolderPhotos really return ArrayList<PhotoItem>. loadFolders still runs on the worker and setupFolderList still reads the folders on message 1, so that data race remains. currentFolder is also still written on the worker and read in case 2 for the title. That happens before sendToTarget, so the handler should see the value, but it deserves a look later. The comments need updating to say the photos now arrive through the message.

Separately, action.equalsIgnoreCase throws if the intent has no action. Calling equalsIgnoreCase on the constant string instead makes a null action simply hide the send button. A test should check that displayedPhotos changes only on the main looper, in the same turn as notifyDataSetChanged. It should also check that quickly switching folders leaves the grid matching the last selected folder's list, and that starting with a null action shows no send button and doesn't crash.